The shipper's "my loads" screen ("بارهای من") makes one request for all of the shipper's loads and shows them as a single list. It does not page, it has no way to register a new load from that screen, and a load created elsewhere does not appear when the user comes back to the list. The list should load the shipper's loads a page at a time as the user scrolls. Tapping a row should still open that load's detail. A shortcut should start registering a new load, and returning to the list should show the newly created load. Large accounts need this, and so does the usual "add then check" flow.

Today `LoadScreens.list` builds a `LoadsListModel`. In its `init`, that model calls `api().loads()` once and maps every load into a `ListItem` (title or id, "origin به destination", status). It also stores any `IOException` message in `error`. The screen renders these through `ItemListContent`, and a click navigates to `ShipperLoadDetailRoute`. That single call is why nothing pages, and because the model is kept per key it is never re-queried when the user returns from another screen. There is already paging machinery: `ListingsModel`, with `listings`, `RepositoryCoroutine` and `PageSource`, pages `shipper/loads` twenty at a time. So I'd rather reuse it than add manual pagination to `LoadsListModel`. Since paging refreshes a new generation from page 1, it should also pick up a freshly added load on return.

The plan is to drop `LoadsListModel` and collect `model.listings` with `LazyPagingItems.collect`. I'll show a `LoadErrorContent` error as text and render the rows through a lazy list builder (DispatchFunction 7) that wraps an `ItemList` (DispatchFunction 15) with the click action. I'll add a register button that navigates with `NavigationAction(navController, 18)`, which the test expects to reach `LoadRegisterRoute`. Rows now use `listOfNotNull(originName, destinationName)` so a missing end doesn't print "null". The row no longer includes the status. `ListingItem` fields move to `title`/`originName`/`destinationName`, so the repository test data follows, and the old unit tests for the removed pieces go away.

The activity test should seed 25 loads and check that the pages requested are "1" and "2". Opening "بار 3" should land on `ShipperLoadDetailRoute("L3")`. Then it should open the register screen, add "L25" to the backend, go back, and wait for "بار تازه" to appear.